When the conversation list has no conversations, the screen still shows the list area and never shows the empty-state view. Users then see a blank list instead of a clear "no data" state. The empty list should show the empty-state placeholder. A server reply that carries an empty result should not be treated as real conversation data.

When the merged `map` comes out with size zero, the code hands the empty map and `userMap` to the adapter and calls `notifyData()`. It never changes what is visible, so `viewBinding.recyclerview` stays shown and `viewBinding.dataNull` stays hidden. That branch is where I hide the recyclerview and show `dataNull`. The non-empty path probably has to switch them back, or a list that fills in again later would stay hidden. I still need to check where that happens.

In the `conversations` callback, the `success` branch only runs when `EmptyUtils.isNotEmpty(data)` is true. I'm not sure that helper treats an empty list as empty. I'll add an explicit `!data.isEmpty()` so an empty reply never clears `idList`, `idList2` and `map2`. A test should cover both a zero-conversation load, which should show `dataNull` with the list gone, and an empty `success` payload, which should leave the existing state alone.